WebsiteNotificationCallbacks is documented as serving three listeners, but it only declares the permission-results callback. Its switch-change handler, which reloads the list, is not a declared listener method. So the class cannot be registered as the boolean-preference change listener, and switch toggles may never trigger a reload. It should be usable as that listener.

Today the class implements only WebsiteNotificationPermissionFetcher$ResultsCallback. It also has a public onCheckedChanged(BooleanPreferenceItem, boolean) that calls fragment.requestData(), but nothing ties that method to a listener interface. Its signature matches a boolean-preference change listener, so I'll add OnBooleanPreferenceChangedListener to the implements clause and put @Override on onCheckedChanged. The annotation makes the compiler check that the signature really matches the interface method. I don't add a new handler, because the existing method already does what the comment describes: any switch change reloads the whole list.

The class doc still mentions a third listener. I should check whether that one is declared too. Other places in the project are moving to the `$`-named nested listener types, and I need to confirm that the short name resolves here, through an import or the same package. Whoever creates the preference items probably still needs to register this object as their listener; I'll check. A test should toggle a switch and check that the fragment's requestData runs once for each change.